The row-selection check in the input widgets test is fragile. It takes the second row from the RecyclerView by adapter position. If that row isn't laid out, the test fails with a bare null pointer or a failed assert that says nothing. I want the test to find the row showing "Boil" among the rows actually on screen. When no row shows it, the failure should say what the list displays and how big it is.

Today the test re-measures and re-lays out the list, then calls rows.findViewHolderForAdapterPosition(1). It casts findText(second, "Boil") to TextView and asserts the result is not null. findViewHolderForAdapterPosition returns null when position 1 has no laid-out child, for example when the list is zero-sized or the adapter hasn't bound yet. In that case the test dies on .itemView with no clue why. It also assumes "Boil" sits at index 1, which ties the test to the adapter's order rather than to what the user sees.

I'll walk the RecyclerView's actual children with getChildAt, search each one with findText for "Boil", and keep the matching row. While walking, I'll collect each row's text through a small recursive helper that wraps every TextView's text in brackets. The assertNotNull message can then list the rows shown along with rows.getWidth() and rows.getHeight(). A zero size points to a layout problem, and missing or different text points to a binding problem. If several rows match, the last one wins, which is fine for a unique label. performClick and the wait for pin 41 ending in SEP + "2" and containing "select" stay unchanged, so the test still checks that this row is the second selection.